The settings screen code casts the results of findPreference for the "logout_pref" and "profile" entries to Preference, which they already are. These redundant casts clutter the code and raise lint warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of needless casts and locals.

In SettingsActivity, customPref and dynamicPref are assigned from findPreference with an explicit (Preference) cast, plus a stray double space. The assignments are Preference-typed, and the casts are probably redundant: if findPreference returns Preference, they add nothing. If it is generic, the target type is inferred. Either way, dropping the cast keeps the same static type and the same runtime object. The click listener on customPref and the later use of dynamicPref in the getProfileStats callback stay as they are.

The same cleanup covers other files: an unnecessary SplashScreen cast in the test base, a TextView cast in MediaLibraryTest along with its now-unused import, two float widenings in PlatformFragment's height calculations, and a duplicate NotificationService local. No new test is needed. The existing settings and app tests should still compile and pass, which confirms the build still type-checks after the casts are gone.